The entry-rules tests cover LoginActivity's refusals and the other ways into the app, such as the Alipay failure and the visitor prompts. They never check what happens when WeChat answers a sign-in request. That hand-off is a real way in, and if it breaks, WeChat users get stuck with no test failing. I want the tests to cover WeChat's reply: the app should move on to the WeChat verification-code screen with the returned code, and the WeChat callback screen should close.

The existing login test in EntryRulesTest clicks through the Alipay button and expects the "支付宝授权失败" toast with no next activity. The WeChat route is the other path, and it runs through WXEntryActivity, which the SDK calls with a response. I don't want to drive the real WeChat SDK under Robolectric. Instead I will set up WXEntryActivity with Robolectric.setupActivity and call its onResp directly with a SendAuth.Resp whose code I fill in, the way the SDK would hand it over. That keeps the test in-process and deterministic.

What it should pin down is the next started activity. It must be WechatValidCodeActivity, and it must carry the code under both the "openId" and "accessToken" extras, since I expect WXEntryActivity to pass the raw code through under both keys. I still need to confirm that against WXEntryActivity before I rely on it. The test should also check that the entry activity is finishing, so the user doesn't land back on a blank callback screen.

No production code needs to change for this. I need imports for WXEntryActivity, WechatValidCodeActivity and SendAuth, and the class comment should mention WeChat's answer so it still describes what the test covers. I'll put the assertions at the end of the existing login-refusals test rather than in a new method, because it already groups the ways into the app. One thing to watch is whether onResp is public and whether it needs network or App state. If it calls the server first, the ServerTestBase setup may need a look.